The splash screen imports the JSON helper under a local alias, JsonHelper, so its call sites read differently from the helper's real name used elsewhere. Refer to JsonUtils by its own name here, with no change in behaviour, to keep naming consistent and searches reliable.

Today SplashActivity imports app.battery.util.JsonUtils with the alias JsonHelper. It calls JsonHelper.toJson twice. One call is in showParams, where the serialized map goes to BatteryPreferences.setAppConfig and to IntentKeys.ConfigStore.save. The other is in showResult, where an AdConfigEntity is serialized for setAdConfig. The alias hides which utility is really in use. Searching the project for JsonUtils usages misses this file, and a reader may look for a JsonHelper class that does not exist.

The fix is plain: drop the alias and call JsonUtils.toJson directly at both sites. The alias is probably there to avoid a name clash, so I still need to check that nothing else in this file's imports already uses the name JsonUtils. Behaviour must not change. The same object still reaches both the preferences and the config store, and the comment about this stays accurate. A test only needs to confirm that showParams and showResult store the same JSON strings as before. No other files are touched alongside this one.